The rental price dialog mapping no longer builds against the current shared APIs. The resource provider's formatting call, the pricing model (its unlock price and its two pricing kinds with their per-minute and per-km amounts), the vendor display-name helper and the dialog content's image parameter have all been renamed elsewhere, so this mapping references names that no longer exist. I want it updated so the module compiles again and the dialogs show the same text and icon as before. I also want the pricing-line helper reachable from a test in the same module, so its output can be checked directly.

Right now `RentalDialogState.toDialogContent` builds the Price dialog body from three lines joined by "\n": the start fee formatted from `eVehicle.pricing.startPrice`, then whatever `getPricingText` returns, then the price info string filled with "60". The title uses `getVendorDisplayName(eVehicle.vendor, resourceProvider)`, and both `DialogContent.Action` calls pass the icon as `icon =`. Formatting goes through `resourceProvider.getFormattedString`. `getPricingText` matches `Pricing.PerMinute` and `Pricing.Fixed` and reads a generic `price` field from each.

None of these names exist any more. The provider now offers `formatString`, the start price is `unlockPrice`, the pricing kinds are `Pricing.PricingPerMinute` and `Pricing.PricingPerKm` with `pricePerMinute` and `pricePerKm`, the vendor name is an extension on the vendor, and the action content takes `image`. Other callers, such as the view model and the Koin module, are already moving to renamed names, so I update this file to match. Keeping local shims with the old names would only hide the drift.

This is a rename, so I keep the behaviour the same: the same string ids, the same order of the three lines, the same "60" argument and the same close button. The `when` still has to cover every kind, and because it is used as an expression the compiler tells me if the two branches no longer cover the sealed type. The per-km branch still formats with the `fixedPrice` string id. That name doesn't match per-km pricing, so the resource text probably needs a look rather than a silent change here. I make `getPricingText` `internal` instead of `private` so a test in the module can call it.

A test should pin down the exact Price body for each pricing kind. That means checking that the start fee takes `unlockPrice`, that the per-minute and per-km amounts go to their matching string ids, and that the title carries the vendor's display name. It should also confirm that both action dialogs pass the expected drawable as `image`.